Two things in the aggregation editor look broken. First, "show pipeline as text" opens an Aggregate Query dialog that is squashed: the area below the message has no height, and the query box shows only one line. It should open tall enough to read, with a box showing many lines of the pipeline. Second, the Pipeline list on the left stays blank until something else brings it forward. It should show the stages at once, and picking an earlier stage should open that stage again in the editor.

There are three causes. TextPreviewDialog gives its dialog area a height hint of 0, so the layout makes it zero high. The text view is created with style 2054, and the comment I am adding to CodeEditor notes that this style carries SWT.SINGLE. CodeEditor only ORs in SWT.MULTI, so the single-line bit still reaches the SourceViewer and the text shows one line. StageListPanel builds its stage table inside a stack, but no area is put on top, so nothing shows.

I fix the single-line problem in CodeEditor by masking out SWT.SINGLE, not in the one caller, because a code editor is always multi-line and other callers may pass the same style. The dialog area and the text view get SWT.DEFAULT in place of the zero hints, and the text view also fills its cell. The stage list shows its table once it is built. SyntaxEditor's last parameter is an editor id rather than style bits, so I rename it and fix its doc.

The tests need to pin both fixes down. The helper that closes dialogs adds a "shows the query" marker when the shell is taller than 250 and it contains a StyledText with more than 3 lines that is taller than 3 line heights. The marker is added after the labels and texts, so the pipeline-as-text test can assert it is the last entry. In the pipeline test, the stage table should be visible with 3 items. Selecting row 0 and firing SWT.Selection should put "$match" in the stage editor, and then row 1 is selected again. The event is fired without an item, so I still need to check that the listener reads the table's selection.